The existing-uuid lookup query no longer fits the types it extends and calls. Its base class, database type, driver, observer and result types and their method names have moved, so it has to build against the current ones. It also gets its parameter binding from a shared multi-purpose lambda, through numeric case ids 9 to 13 that must stay in step with the query kind. I want the query to bind its own uuids and keep exactly the same behaviour: the same table mapping for each kind, the same SQL, binding in list order, and the list still read by reference.

Today the query extends BaseQuery and holds a BaseQueries database. addObserver and removeObserver cast the driver to DatabaseDriver and call addListener or removeListener with one table name picked by queryKind: 0 is Collection, 1 Insight, 2 Metric, 3 Practice, and anything else SoundStyle. execute builds an IN clause from makePlaceholders sized to the uuid list. It passes that size as the parameter count to query, and the last argument is new SwitchLambda(9..13, this), which does the binding. That binder depends on a numeric id lining up with queryKind, and the comment above case 0 warns that pairing the wrong one breaks things.

The types this class works against now go by other names: t46 for the base, PracticeDataWriter for the database, eh for the driver, ng2 for the observer and a56 for the result. The overridden methods become F, G and h, and the driver calls become b, v and m. These names are unclear to me, but they are what the class has to satisfy, so I follow them. The table mapping, the SQL strings, the null first argument and the uuidList.size() count all stay the same. removeObserver keeps its observer.getClass() null check, and addObserver still has none, which matches the comment.

I don't want to keep routing binding through SwitchLambda. All five cases do the same thing: they walk the list and bind each uuid as a string at its index. A small private uuidBinder() that returns that loop as a Function1 is clearer, and it removes the id coupling entirely, so no kind can end up paired with the wrong case number. I'm leaving SwitchLambda's cases 9 to 13 out of this class instead of copying the switch. Whether anything else still uses those cases probably needs a look in SwitchLambda itself. The comment above case 0 still talks about mapper ids 9–13, and the Insight comment talks about a mapper receiving rank. Once the ids are gone those comments describe something that no longer exists here, so they deserve a second look.

Edge cases: the lambda reads this.uuids when it runs, not when it is created, so changes made to the list after construction still reach the next execute, as the field's doc promises. Placeholders and the parameter count come from the size at the start of h, while the loop reads the size at bind time. If the list changed between those two points they would disagree, but binding probably happens right away inside the driver call. An empty list gives a zero-iteration loop. Whatever makePlaceholders produces for zero is unchanged. Elements are cast to String, so a null element goes to bindString as null, and how SqlBinder handles that needs checking. Indices start at 0, which I assume matches the previous binder.

Other files have to agree with this. The base class has to declare F, G and h with these signatures. The driver has to expose b, v and m. PracticeDataWriter has to keep a static makePlaceholders(writer, int) and a driver field, and SqlBinder needs bindString(String, int). Callers that constructed this query with a BaseQueries now have to pass a PracticeDataWriter.

A test should run h for each queryKind 0 through 4 against a recording driver. It should check the exact SQL, including that Insight selects uuid and rank. It should check that the parameter count equals the list size and that the binder binds each uuid at index 0, 1, 2 in list order. Another case should add to the list after construction and confirm the next execute binds the new entry. Finally, it should confirm that F and G register and unregister on the right table for each kind, and that G rejects a null observer.